Two stocktaking bugs. First, when I delete the only task in the task list, the "暂无数据" toast appears but the deleted task's row stays on screen. The list should empty instead of showing stale data. Second, when the server refuses a scan (for example "该资产已盘点"), the camera stops and no further codes can be scanned. The scanner should stay live for the next asset.

In StockTakingTaskListActivity, after a delete the reload branch calls showLoading and queryStocktaking, then breaks. The dismissLoading at the bottom runs for every reply, so the indicator is dismissed right after it is shown, before the reload reply arrives. When the reload reply (case 10) comes back empty, the code only toasts "暂无数据" and keeps the adapter's old rows. That is the stale row the user sees. I will clear stockAdapter's data in place and call notifyDataSetChanged, guarded for a null adapter, which matches the existing "replace the data list in place" pattern. I won't create a new adapter. In the reload branch I will return instead of break, so the reload's own reply dismisses the loading indicator. The comments need updating to match.

In StockTakingScan, the refusal path only shows the server message. The barcode view was probably paused when the result arrived and is never resumed, so I will call barcodeView.resume() there. Tests should cover both fixes. The first test deletes the single task for user 1004 (PD202612004), waits for the "暂无数据" toast, and checks that the recycler view has no rows. The existing duplicate-asset scan test should also check that the DecoratedBarcodeView's camera instance is non-null after the refusal.